Several methods in the game view are hard to read and review because their locals have meaningless names such as n2, n3, i2, i3, arrc and flags2, and some array fields are reached through throwaway aliases. This covers resetting a hand, selecting a card, sending played cards, playing sounds and loading player cards from the engine. Anyone who touches the card or sound logic has to decode what each variable means first. I want these methods to use descriptive names and to index fields directly, with no change to game behaviour, messages sent or sounds played.

Today NewPlay declares a local boolean array and a second alias, both pointing at this.bCallFlags. It clears index 3 through the field, index 2 through one alias and index 1 through the other. All three writes reach the same array, so the aliases add nothing and make it look as if different arrays are being reset. Card selection does something similar: it assigns this.SPlayer.ShowCard to a local called flags just to test one index. I will index the fields directly in both places. Indices 1 to 3 of bCallFlags still get cleared, and index 0 stays untouched as it is now.

The other methods are mostly naming. In the block that sends the user's played cards, n2 is really the next free slot in PlayedCard, so I will call it played. The message loop runs one counter over played cards and a second one over msg positions starting at 4. Calling those k and pos makes the message layout plain: type 2 in msg[0], the count in msg[3], card codes from msg[4] on. There is a subtle point here. A for-loop named n4 sits just before a separately declared int n4 in the same block. That is legal Java, but it reads as if the value carries over. Renaming the second one removes that confusion. I have to confirm that i and pos are not already locals in an enclosing scope of that method, because Java rejects shadowing a local. The compiler will catch it, but I would rather pick names that fit from the start.

In PlaySound the parameter is a seat number from 1 to 3. It feeds getPlayer and avatarIdx[seat - 1], so seat is the honest name. n3 holds the avatar index that decides which voice flag goes to zhenrenyuyin, so it becomes avatar. PlaySoundList reads a buffer and a count from getsoundlist and only plays when the count equals 1, so sound and count describe them. I will leave the char comparisons and sound IDs exactly as they are.

RequestPlayerCard walks seats 1 to 3, reads the info buffer, takes the card count from info[0] and the card codes from offset 11 onward. The existing comment already says this, and naming the counters i and pos makes the loop match it. The point loop over 13 down to 3 becomes point. One thing to keep as is: the same buffer variable is later reassigned to a new char array of 10 for getdp. I will keep that reuse rather than add a second variable, so the allocation pattern does not change. The inner i declared in the seat-loop body and the i in the later bottom-card loop live in separate scopes, so they do not clash.

I am deliberately not restructuring any of this logic, such as extracting the message building or replacing the sound if-chain with a table. Mixing renames with logic changes would make the review harder, and the goal is a change that is obviously behaviour-preserving. I am also keeping the public method signatures, apart from parameter names, so callers need no update.

For verification, the class must compile with no shadowing errors. A test around RequestPlayerCard with a stubbed engine should pin down that card counts, card codes from offset 11 and the three bottom cards in states 2 and 6 load as before. A test of the play-send path should capture the sent message and check its layout. NewPlay should leave bCallFlags 1 to 3 false.